The registration presenter's method names do not match what the methods do, which makes the sign-up flow hard to follow and easy to break. The public method that creates the account is called `disposeSubscriptions`, and callers have to carry a comment warning that the name misleads. The handler for a successfully sent SMS code is named as an error handler. The matching view callbacks `showError` and `showAddresses` actually open the SMS code step and go to the main screen. Every name in the registration flow should describe its real behaviour, and the flow itself should stay exactly the same.

The sign-up steps in this presenter work, but nearly every name is wrong. `disposeSubscriptions` calls `dataManager.createAccount(...)`. Its result goes to `onBaseModelLoaded`, which calls `RegistrationView::showError`, and in the activity that method only moves the pager to item 3 and resets the SMS timers. The `requestCode` subscription reports success to `onRequestError`, which also calls `showError`. `loadAddresses` calls `dataManager.loadSubscriptions()` and hands the list to `onAddressesLoaded`. That calls `showAddresses`, which connects the session manager and opens MainActivity. So the names describe addresses and errors while the code handles subscriptions, the SMS step and navigation.

I'll rename everything to match what it does. `disposeSubscriptions` becomes `createAccount`, and its callback becomes `onAccountCreated`. `onRequestError` becomes `onSmsCodeSent`, and `loadAddresses` with its callback becomes `loadSubscriptions` and `onSubscriptionsLoaded`. On the view side, `showError` becomes `showSmsCodeStep` and `showAddresses` becomes `navigateToMain`. I could keep the presenter names and only add comments, since the third-step fragment already does that, but comments on wrong names are exactly what keeps misleading readers. Changing the view methods also means the interface and the activity have to change together.

The bodies stay the same. The account request still builds its arguments with `Integer.toString(address.id)`, so the step order its doc comment describes still applies. The account-creation result still leads to the SMS step no matter what the model contains. Login still loads the user, then the subscriptions, then navigates. The doc comment above the account-created handler still talks about showing an error, so it needs another look once the view method has its new name.

Outside this class, the third-step fragment has to call `createAccount` and can drop its "name misleads" remark. The activity has to implement the renamed view methods. The login and settings presenters have the same kind of naming problem, so I'll fix them in the same pass, and I should search the project for any other callers of the old names. Since behaviour does not change, tests should check the outcomes. A successful code request should land on the SMS step. An account-creation response should also land on the SMS step. A login should end in `navigateToMain` only after the subscriptions have loaded.